The sign-in code in the worship tracker imports ApiErrorHandler, AppLogger, CrashReporter and CheckInComparator from packages such as apihandler, applog, crash and worshiputil. Other files reach the same helpers through yet other packages. Each helper should resolve from one shared location everywhere, so the scattered packages can be dropped without breaking the build.

Right now this file pulls ApiErrorHandler from apihandler, AppLogger from applog, CrashReporter from crash and CheckInComparator from worshiputil. Elsewhere the same names come from other places: AppLogger from logging, logger and util, CrashReporter from reporting, ApiErrorHandler from httpcall and apicall. That split is the real problem. One helper has several homes, and nothing keeps them in step. I'm moving this file to com.evsania.muslim.bizcore.api.error.ApiErrorHandler, and to the unnamed package for the logger, the crash reporter and the comparator. This matches what the neighbouring sign-in, fasting and login files are switching to. I'd rather fix the imports everywhere than leave forwarding aliases in the old packages, because aliases would keep those packages alive.

Only these four imports move. ApiExceptionHandler stays in apihandler, and WorshipTimeLists stays in worshiputil. I still need to check that the canonical classes have every member this file calls, since the old copies may have drifted apart. The other callers in the project need the same update. A test should confirm that sign-in error handling, logging, crash reporting and check-in comparison all behave as before, and the module must compile.